In one-device multiplayer (hot-seat), player 1 picks a team face on the multiplayer team screen. The session ignores that choice. It assigns teams from the single-player team picked at game start, so player 1 can end up playing the other colour. Player 1 should play the team they chose on the team screen, and player 2 should get the other one.

When SessionParamList builds the SessionModel, it decides setTeamP1/setTeamP2 only from GameConstants.PLAYER_TEAM. If that is "blue", P1 gets blue and P2 gets green. Otherwise P1 gets the other team. That fits modes where the device's own team is the player's team. For ONE_DEVICE_MULTIPLAYER, though, the real choice is made later on MultiplayerTeamScreen, and nothing here reads it. I'll keep PLAYER_TEAM as the default and override it only when SessionCreateScreen.screenType is ONE_DEVICE_MULTIPLAYER. The override uses MultiplayerTeamScreen.getPlayer1Team(), compared against MainGameActivity.getString("teamBlue"). The team screen probably stores the localized display name, so I compare against that string rather than a literal "blue". If the stored value differs from the localized name in some locale, it falls to green, and I should check that. Other screen types keep their current behaviour.

A test should start a fresh desktop game, choose one team at the initial team select and the other face on the hot-seat team screen, then create a session. It should check that P1's team matches the hot-seat choice and that the match starts on player 1's turn with that team. The LevelScreenMultiplayer restart path also needs a look at how it resets turns and target capture so a full hot-seat match runs cleanly.